The ad helper that wraps the GDT (广点通) SDK has parameter and local names that say nothing about what they hold: a banner view called `bv`, callback parameters called `i`, `b` and `l`. There are also redundant `as String?` casts on the three-image ad URLs. This makes the banner, native video, mute toggle and splash code harder to read and review. I want these names to describe their meaning and the needless casts gone, with no change in behavior. Ad loading, muting, image display and splash callbacks must work exactly as before.

The code behaves correctly, but the names hide what the values are. In `loadBannerAd` the view returned by `createBannerView` is held in `bv`, which gets `setRefresh(0)` and then `loadAD()`. In the native 2.0 media listener, `onVideoLoaded` takes an `Int` named `i`, which from the callback's role is probably the video duration. The mute `CompoundButton.OnCheckedChangeListener` passes `b` straight into `adData.setVideoMute`. The splash listener's `onADTick` takes a `Long` named `l`, which is the remaining countdown. I plan to rename these to `bannerView`, `videoDuration`, `isChecked` and `millisUntilFinished`. That way a reader can see that mute follows the checked state, with the default set by `setChecked(true)`.

Kotlin names for overridden parameters are free to differ from the interface's, so renaming them changes no dispatch. It can only matter if a caller uses named arguments, which is unlikely for SDK callbacks. The body of `onVideoLoaded` only logs and the body of `onADTick` is empty, so neither rename touches any logic. I'll keep the changes local and not restructure anything.

In the three-image branch, `adData.imgList[0..2]` is cast with `as String?` before being passed to `aq.id(...).image(...)`. I expect `imgList` is already typed as a list of strings, which would make the casts redundant, and I'll confirm that against the SDK's declared type before dropping them. If the element type were `Any`, removing the casts would fail to compile, so the build itself checks this. Index access still throws if fewer than three images come back, and that stays as it was.

There is nothing new to test beyond a clean compile. If I check by hand, I should load a banner, a native video ad, toggle mute, view a three-image ad and let a splash ad run, and see the same results as before.